Airport names that contain two spaces in a row or begin with a space show as "Unknown airport" in the list, even though the name is there. They should still appear, capitalised word by word. The row separator also needs to be reliably visible on every row except the last.

The setup method in AirPortViewHolder splits the airport name on single spaces and capitalises each piece with substring(0, 1). Two spaces in a row or a leading space produce an empty piece. substring then throws, the catch falls back to the unknown-airport text, and a real name is lost. I could collapse runs of spaces or trim first, but that alters the text. The simpler fix is to skip empty pieces and leave them as they are. Joining with a single space then gives back the original spacing, so "two  spaces" becomes "Two  Spaces". The try/catch stays for any other failure.

The separator is only ever set to GONE and never back to VISIBLE. A row recycled from a last position probably keeps it hidden. Setting it explicitly both ways fixes that. The aircraft card holder needs the same separator change. The test should expect "Two  Spaces" and keep the `{}` case showing "N/A" and "Unknown airport".